Views still find their host activity with the static helper `MVVMViewUtils.getBaseActivity(this)`. Other views in the codebase now call `getBaseActivity()` from `app.torvirio` directly on the view. The cooperation view should switch to that same call when it reaches `InMeetingView2` to turn audio off. One lookup style across views keeps them consistent.

ThirdAppCooperationView looks up the in-meeting host in two places. `reset()` turns audio off after sending state 4 and hiding the parent. `applyState()` turns audio off before working out visibility. Both call `ProviderRegistry.LocalView(InMeetingView2::class.java).inner(...)` with `MVVMViewUtils.getBaseActivity(this)` as the key. Sibling views such as AiHelperGuideView and DomainDiscoveryStatusView are moving to the `getBaseActivity()` call from `app.torvirio`. Another file that imported `viewext.getBaseActivity` is switching to the same one. This view should match so there is one lookup path.

The change is mechanical. I replace the import and call `getBaseActivity()` on the view in both places, leaving the casts and `setAudioOn(false)` untouched. The one thing to verify is that the new function returns the same activity the old helper did. If it does not, the provider lookup keyed by activity would fail or return a different host. A test should check that reset and applyState still reach the activity's `InMeetingView2` and switch audio off.